NotifyService has several local and parameter names that are unclear or misleading. The TCP client is called `ymlTcp` even though it is an `XmlTcp`. The parsed response is `Pdata`, which is capitalized like a type. The binder parameter is `arg0`. Please rename these so the code reads clearly and follows normal Java naming. Behavior must not change.

`initTcp` builds the request string with `XmlData.getRealMsgStr(userID)`, wraps it in an `XmlTcp`, and connects to `SERVER_IP`/`SERVER_PORT` with `mOnReceiveListener`. The local is named `ymlTcp`, which is probably just a typo for xml. In the listener, the received data goes into an `XmlData` local named `Pdata`. Its leading capital makes it look like a class, and the name doesn't say what the object does. It checks the result for null or "NO" and sends `MSG_CONNECT_FAIL`. Otherwise, if alarm info is present, it stores it in `alarmInfo` and sends `MSG_CONNECT_SUCCESS`. `onBind` uses the generic `arg0` and returns null.

This is a pure rename. I'll use `xmlTcp` for the client, `parser` for the `XmlData` object, and `intent` for the `onBind` parameter. These are all locals or a parameter, so no other file can refer to them and nothing outside this file needs to change. The `parser==null` check is redundant right after a constructor call, but removing it would go beyond a rename, so I leave the conditions exactly as they are. Within each method I replace every use of the old name so no stray references remain, and it should compile as before. No test can see a local name. The only useful check is that connect, failure and alarm handling still send the same handler messages.